The bounds helpers in RequestChannel and its neighbours use a project-local BoundingBox type instead of Compose's own androidx.compose.ui.geometry.Rect. Values cannot pass cleanly to or from Compose APIs, and the code reads unlike standard Compose. These signatures and locals should use Compose's Rect directly, with the current behaviour kept.

Today mergeBounds returns a BoundingBox. It returns null when RequestChannel has no attached state, when currentState is null, or when the action yields null bounds. Otherwise it translates the action's bounds by the packed left/top of the box that currentAnimationState.boundsOf(currentState, false) reports. AnimatorState now extends LayoutCoordinates, so boundsOf probably already yields a Compose Rect. Keeping BoundingBox as its own class would mean converting at every boundary. I'll switch Java to Rect. For the Kotlin files I'll keep BoundingBox as a typealias of Rect rather than rename every use. A Java-side wrapper class would just keep the mismatch alive.

In this file the change is the import plus the return type, the cast of the action's result and the two local types. The null paths and the translate arithmetic stay as they are. Other classes need the same swap: LookaheadCoordinates.cliff, ParagraphInfo, TextRangeAdjuster (BoundingBox.ZERO becomes Rect.Companion.getZero()), the cursor drawer, OutlineShape and ShapeBackgroundModifier. Tests should check that mergeBounds still returns null in each of the three early-exit cases. They should also check that bounds (0,0,10,10) with local top-left (5,7) come back as (5,7,15,17).